The login screen imports an HTTP client and a string helper from the packages `httpclient` and `textutil`, and the other user-center screens import them the same way. The login screen should move to the standard async HTTP client and the platform's empty-string check, like its sibling screens, so it builds and behaves consistently.

Right now UserCenterLogin imports `httpclient.HttpGetClient` and `textutil.StringUtils`. It uses `StringUtils.isEmpty` to reject a blank username or password with a toast, then builds an `HttpGetClient` for the login request. These helper packages sit outside the project's real dependencies. The sibling screens are moving to loopj's `AsyncHttpClient` and Android's `TextUtils`, so this file has to follow or it stays the odd one out. I could wrap or re-create the old helpers, but the framework's `TextUtils.isEmpty` already treats null and "" the way the empty checks here need. `AsyncHttpClient` is the client the other screens now construct.

The swap is mostly by name. The validation order stays as it is: username first, then password. The URL-encoding of credentials is untouched. I still need to check that the later calls on `httpClient`, such as headers, the get or post call and the response handler type, match `AsyncHttpClient`'s signatures. A test should pin down that an empty username or password shows the right toast and sends no request.